The data-binding implementation classes for the order confirmation, final confirmation, order detail and merchant qualification screens refer to layouts and view ids by raw integers, such as 2131493063 for the toolbar include, instead of by resource name. Those numbers are only valid for one particular resource build. Any change to the resources can shift them and silently bind the wrong view, or none, in a slot. I want these classes to refer to layouts and ids by name so they survive resource changes and can be read and checked against the layouts.

Right now FragmentOrderFinalConfirmBindingImpl builds its static sIncludes and sViewsWithIds tables from literal integers. The toolbar include at index 1 is registered with 2131493063. Slots 2 through 21 are keyed by values like 2131296637 and 2131296388. The comment there says each slot from 2 to 21 appears once and a missing one stays null. A stale number behaves like a missing one: mapBindings never finds that view, so the bound field arrives null at the base constructor. Nothing fails at compile time. The trouble appears later, at runtime.

The cause is that these are resolved resource values frozen into source. The fix is to import com.galvonex.custom.R and write R.layout.layout_toolbar and R.id.* in place of each literal. The compiler then ties every entry to a real resource, and a renamed or deleted id fails the build. I considered keeping the numbers and adding comments with the names, but that leaves the drift problem as it is.

The main risk is getting a name wrong for a number. I need to recover each name from the project's R table or public resource listing, not guess from the field names. In the final-confirm screen, 2131297249 becomes tv_shop_name, 2131296388 becomes btn_confirm_order, and 2131296637 becomes the id named just iv. The names qh and rv_stockshortagenotedtos are unclear to me. I'll use them exactly as the R class spells them, without tidying them. Slot numbers and their order don't change. Only the keys do. The same shared ids appear across several screens. tv_delivery_time and btn_confirm_order, for example, also show up in FragmentOrderConfirmBindingImpl, and tv_shop_name in FragmentOrderDetailBindingImpl and FragmentMerchantQualificationBindingImpl. Those classes get the same treatment, so the names stay consistent everywhere. Any other binding classes still using literals probably need the same pass and still need a look.

For tests, the best check is that the project compiles against R, since that proves every name exists. Beyond that, an instrumented test should inflate each of these fragments' layouts through the binding. It should then assert that every id-mapped field, for slots 2 through 21 here, and the included toolbar binding are non-null. That pins down both the naming and the slot mapping.